The address search screen treats the depot block it includes as a route-list binding (`RouteListBinding4`). That block is really the address-depot layout. Because of the wrong type, the binding's view of that include does not match the layout it inflates, or probably the type the parent address binding expects. Anyone reaching into the included block gets the wrong set of views, and inflation may fail. The address search binding should type its included block as the address-depot binding everywhere it is handed over or observed, so the screen inflates cleanly and the depot views are reachable.

Today the `AddressSearchBinding` constructor passes `bindings[3]` to its `ActivityAddressNewBinding` superclass. It casts that entry to `RouteListBinding4`, in the slot where the included layout goes. The comment says this include is observed local field 0. When it reports a change, the field-change callback returns false for any local field other than 0. For field 0 it casts the object to `RouteListBinding4` and forwards it to `onChangeIncludeLayout`. That method only marks bit 0x1 when the include's fieldId is 0. For other field ids it returns false and asks for no rebind. The problem is purely the type. The include at slot 3 is the address-depot layout, not a route list. Casting it to an unrelated binding class does not describe what is inflated there. It probably also disagrees with the parameter type the parent constructor declares.

I'll change the type to `IncludeAddressDepotBinding` in all three places: the constructor cast, the cast in the field-change callback, and the parameter of `onChangeIncludeLayout`. I could widen everything to plain `ViewDataBinding` so the cast can never mismatch. But the parent's field for the include is typed so that callers can reach the depot's child views directly, and a generic type would throw that away. Keeping the concrete type and making it the right one is the smaller and more useful fix.

The rest of the behaviour stays put. The observed-field count stays at 1 and the positional order of the other constructor arguments is unchanged. Only fieldId 0 sets the 0x1 dirty bit, and other fields still report false. The order matters because the parent constructor takes everything by position, and a slip there would hand the wrong view to the wrong field. Still to check: `ActivityAddressNewBinding` has to declare this parameter and its field as `IncludeAddressDepotBinding`. `IncludeAddressDepotBinding` must exist and be importable here. Any activity or fragment code that reads the include through its old route-list type needs updating. `RouteListBinding4` may now be unused in this file.

A test should inflate the address search layout and assert that the included-layout field is an `IncludeAddressDepotBinding`. It should also check that a property change with fieldId 0 from that include marks the binding dirty, while another fieldId does not.